The boolean passed to processUrl in the report element classes goes by different, misleading names, such as isFacet and urlOfUser. What it really carries is whether a page was read back from a saved crawl. It should have one accurate name everywhere so readers don't misjudge what each report does with it.

In this class, processUrl takes the flag as isFacet, and at the top of the method it adds every URL to the All list. Other subclasses call the same flag urlOfUser. In CustomFilterElements, the flag skips matching because the saved crawl restores those lists, not because the page is a facet. The name is wrong, so I rename the parameter only. Its type and the override stay as they are, and behaviour does not change. The abstract declaration and any callers probably need a look so the names line up.

While I'm here, I collapse getUrlCount into a single lookup of "All". It still ignores the name argument and still fails the same way if "All" is missing from byName. A test should check two things. First, getUrlCount returns the All size for any name. Second, processUrl adds the URL to All whether the flag is true or false.